The favorite-properties list fragment no longer builds against the shared flattened-list base class and its neighbouring APIs. The base class now exposes its adapter, loading flags, history loader callback, layouts and scroll position as Kotlin properties, and it exposes the empty check as a function. The fragment still reaches all of these through accessor-style calls. The `Photo` model, the favorites DAO delete call and the auth functions constructor have also changed shape. Bring the fragment back in line so the module compiles, without changing how favorites, history, expiry cleanup or mode switching behave.

The fragment is written against an older view of its base class. It calls `getAdapter()`, `getEmptyLayout()` and `getUpperLayout()`. It sets state through `setBulkCheckButtonOn`, `setHistoryPkeyLoaderCallback`, `setCompleteLoadingList` and `setFirstVisibleItemPosition`, and it reads `isCompleteLoadingList()` and `isBulkCheckButtonOn()` as methods. It also treats `isEmpty` as a property. The base class now declares `adapter` and `firstVisibleItemPosition` as `internal var`, and it probably declares the flags and the callback the same way. Kotlin will not resolve getter or setter method syntax on Kotlin properties, so every one of these calls fails. The same mismatch probably runs the other way for `isEmpty`, which I need to call as `isEmpty()`.

The fix is mechanical but spread across the file. Each accessor call becomes plain property access or assignment. The history loader callback in `onCreate` becomes an assignment of the object expression instead of an argument to a setter, so the closing parenthesis goes away. The `onDestroy` cleanup sets it to null. Inside the callback's `onCreateLoader` and `onLoadFinished`, the loading flag is assigned directly. In `toggleEmptyLayout` I keep the order exactly as it is: the empty and upper layouts are hidden or shown first, then `isShowEmptyFavorite` copies `isEmpty()`, then `isCompleteLoadingList` is set to true, and only then does `onCreateToolbarOptionsMenu` run. That menu method returns early until loading is complete, so reordering these steps would silently drop the toolbar menu. I will update the kdoc and the inline comment so they name `isEmpty()` and the property assignment rather than the old setter.

Several other APIs moved as well. `Photo` now lives under the inquire package, so the import changes. The favorites DAO no longer takes a bare pkey for delete. It takes a where clause and arguments, so I pass `FavoriteRealestateBean.COLUMN_KEY + " = ?"` with the pkey as the only argument. That keeps the deletion limited to the one row. In the token-expired path, `AuthBaseFunctionsImpl` needs the domain passed as a named `domain` argument; a positional argument there probably lands on a different parameter now.

I considered adding thin getter and setter shims to the base class so this file could stay as it is. I am not doing that. The base class is being moved to properties and internal visibility on purpose: `refreshLayout`, `expiredHelper` and `emailDomainList` are changing alongside, and the map subclass is opening up `favoriteHelper`, `mapView`, `pinMap` and `markerMap` in the same way. Shims would leave two ways to reach the same state. For the same reason, `syncExpiredLocalFavorite` goes from protected to internal. That matches the neighbours and probably lets same-module code or tests call it directly.

There are edge cases to keep intact. The scroll restore in the loader result must still check `firstVisibleItemPosition != -1` and that the position is below `adapter!!.itemCount` before scrolling. It must then reset the position to -1 so the restore happens only once. `onSaveInstanceState` and `onResultEmptyCount` must still guard on a null adapter. The expired-item removal must still skip a position of -1. `onDestroyView` must clear the adapter's click listener before calling super.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, after `toggleEmptyLayout`, `isShowEmptyFavorite` equals `isEmpty()` and `isCompleteLoadingList` is true. Second, `syncExpiredLocalFavorite` returns an empty list for empty input. Third, removing a favorite deletes only the row whose key matches the pkey, and the total-hits count afterwards reflects the remaining rows.